The Robolectric tests each carry their own copy of the code that POSTs changes to the local stub backend's admin paths. OrderFragmentTest has an admin helper and WaitingOrderTest has changeOrder. The tests should share one way to change the stub backend's data, so every test drives it the same way and the copies stop drifting apart.

Today OrderFragmentTest and WaitingOrderTest each build their own POST to the stub backend on 127.0.0.1:8080. Each one brings its own HttpURLConnection, URL and charset imports. The JSON they send uses single quotes to stay readable inside Java strings. The shared Backend class already starts the stub with its bind address and keystore, so that is where a common admin call belongs. It takes a path under /admin/ and a JSON body, and turns ' into " before writing the bytes as UTF-8. It fails through assertEquals if the response code is anything but 200, so a rejected change surfaces right away and not as a later wait timing out.

Moving the helper means the tests call Backend.admin with paths such as "cookedItems", "cookedItems/delete", "sessions/clear" and "orders". They also drop their local copies and the imports that only those copies used. Those tests also begin logging in through a shared Screens.logIn, and LoginTest's calls to press go through Screens. Because ' is replaced everywhere, a literal apostrophe can't appear inside the data. The fixtures I pass don't need one.